On the new Infinitum Mail account screen, the result of the two-factor request, the user-availability check or the account-creation call can be lost. If no screen is collecting when the result arrives, for example while the app is backgrounded, the state is reset to idle immediately. The user never sees the success or the error. Each result should stay visible until a screen has collected it, and only then go back to idle.

Right now each of the three launches in InfinitumMailNewAccountViewModel sets its flow (_twoFactorFlow, _userAvailabilityFlow, _createAccountFlow) to the success or failure resource. It then unconditionally overwrites that with com.microsoft.clarity.sj.a.e(). The existing comment already says StateFlow conflates values, so a collector that doesn't run in between only sees the reset. When the screen's collector is stopped, say because the lifecycle is below STARTED, nobody observes the intermediate value, and the result disappears.

I want to keep the reset, because it stops a restarted collector from re-navigating or showing an error again. But the reset should wait until something is actually subscribed. Suspending on subscriptionCount.first { it > 0 } before the idle assignment does that without changing the flow types. Switching to a SharedFlow or Channel would mean reworking every collector.

There is an edge case. If a subscriber is present, the wait passes immediately and the behaviour is the same as today, still relying on the collector seeing the value before the reset. The coroutine lives in viewModelScope, so if no screen ever returns, it is cancelled with the ViewModel. The same pattern applies to the other ViewModels that reset to idle, and each needs the first import. A test should hold the flow with zero subscribers, check that the result value stays put, then subscribe and check that it moves to idle.